After two modules in a base are swapped by drag and drop in the hardware configuration, Edit > Undo puts the modules back, but the project's tags do not return to their original order in the tag list. Redo has the same fault. Undo and redo of a swap should restore every tag's name, system id and position exactly, no matter how many times they are repeated.

ModuleSwapEdit.exchange first takes all tags of both modules out of the dictionary, source first and then target, so the two modules' names never meet half-way. It then relocates them in that same order: source tags first, each walked forward through its index array. Each removal shifts the indexes of the tags that come after it. Inserting again in forward order therefore puts tags at the wrong positions, and the tag list order drifts with every undo and redo. The fix is to reinsert in exact reverse of the removal. The target tags go back before the source tags, and relocateTags walks its arrays from the last index down to zero. That way every tag goes back into the slot it was taken from. I am keeping the remove-everything-first approach because it exists to avoid name clashes during renaming. I am not re-sorting the tags afterwards, because the user's ordering has to survive.

In the drag-drop test I am recording the tag list, as names and system ids in project order, both before and after the swap. I then run UndoAction and RedoAction on the EDT three times in a row. After each step I check the modules' slots and compare the tag list string with the expected state. Repeating the cycle catches drift that builds up over several rounds.